When a user picks the "off" option for high-quality audio in the profile HQ choice, and the codec index is 0, high-quality audio ends up turned back on. The off choice must stick, so the user's selection is respected for that device.

Right now the listener first acts on the tag. For the off tag it calls setHighQualityAudioEnabled(cachedDevice.device, false) on the A2dpProfile. After that, a separate check on activity.codecHelper.codecIndex == 0 runs no matter what the tag was. It grabs the deviceProfile and its A2dpProfile, and on that path high-quality audio is enabled. The existing comment already admits this: with tag "0" and codecIndex 0, HQ comes out enabled, which silently undoes what the user chose.

The smallest fix is to skip that second block when the tag is "0". I'll compare with TextUtils.equals(tag, String.valueOf(0)), which also treats a null tag as simply not "0". I could fold the codec check into the tag branches, but that would change how every other tag behaves. Guarding the one bad combination leaves non-"0" tags and nonzero codec indices exactly as they are now. I'll also rewrite the comment to describe the new behaviour. A test should check that tag "0" with codecIndex 0 leaves HQ disabled, and that a non-"0" tag with codecIndex 0 still goes through the codec block.